The account section's promo form has nothing to call when a user submits a promo code to claim a reward. Today, message actions only mark a message read or sell points. Claiming a promo should apply it through the view model, so users actually receive the reward.

MessageStatusCoroutine is built from a view model, a value and a mode. Its invoke picks between two actions: markMessageRead when mode is 0, otherwise sellPoints. The account section is gaining a wallet and points part, and the promo form there needs a way to claim a reward. That form needs an id chosen at submit time, not the value fixed at construction. So I am adding a separate claim(promoId) that calls viewModel.applyPromo.

I could add a third mode instead, but that would overload the constructor's value and change what "not 0" means for invoke. Today any mode other than 0 sells points, so a new mode would quietly sell points if anything misrouted it. A named method keeps invoke's behaviour as it is. The doc comment needs updating to mention the promo form. A test should check that claim passes the given id to applyPromo, and that invoke with mode 0 or 1 still reaches markMessageRead or sellPoints.